Middle-clicking the fractal does nothing, and saving a wallpaper-sized picture is only possible with the 's' key; middle-click should save the same way. Navigation is also off. Clicking to zoom recentres the picture vertically but not horizontally. Dragging draws the view from before the latest move, so the picture trails the mouse by one step. The window may also open at a size that does not match the panel. A click should recentre on the clicked point, a drag should show the current position, and the window should fit the panel.

In mouseClicked, BUTTON3 doubles dx, and any button without its own case falls to the default branch, which clears busy and returns. That is why the middle button does nothing. After the switch, the handler computes dy and sets centreY from mouse_Y, then calls startThreads. It never assigns centreX, so a click zooms and moves vertically, but the horizontal centre stays where it was. The fix is to compute centreX from getMinCx(), dx, mouse_X and width, alongside centreY, before the redraw. I need to check the order. The x and y bounds are probably both derived from centreX, centreY and dx, so setting both centres after the zoom factor changes and before startThreads keeps them consistent.

The drag handler has an ordering bug. It calls startThreads before updating centreX and centreY, so each render uses the previous centre. Moving startThreads after the two centre assignments is enough.

For saving, the 's' branch of keyPressed already does the whole job. It turns imgTxt off, renders at 1920 wide with height width * 9 / 16, calls saveFile(img), restores imgTxt, resets width and height to the screen size, and renders again. I don't want to copy that block into the mouse handler. I'll move it into a private saveImage method and call it from both the 's' key and a new BUTTON2 case. The BUTTON2 case returns straight after saving, so the zoom and recentre code below the switch doesn't run. One thing to note is that saveImage sets busy back to true before its final render. I assume the thread completion code clears it again, as it does for the other paths, but I'll confirm that.

In main, frame.setSize runs before the panel is constructed. If the constructor adjusts width and height, which it probably does to match the screen, the frame gets sized from stale values. Sizing after adding the panel fixes that.

Tests should drive the handlers through the listeners that the constructor registers. For both the middle button and 's', a new PNG should appear that is 1920x1080 with no white axis or help-text pixel, width and height should be back at screen size, and the title should show completion. A left click away from the centre should change centreX by the expected amount, and a drag should render at the new centre.